The three-argument inflate on RecommendedProductsBinding2 ignores the app's configured default data binding component. It hands a null component to the full inflate overload instead. Bindings created this way do not get the custom binding adapters or component the app has set. The short overload should use the same default component that DataBindingUtil provides.

Right now the three-argument inflate calls DataBindingUtil.getDefaultComponent() and throws the result away. It then delegates to the four-argument overload with null as the bindingComponent, and the comment even says it delegates with a null component. So anything registered through DataBindingUtil.setDefaultComponent never reaches bindings inflated through the convenience method. Adapters that depend on a component would then not be applied, and the call to getDefaultComponent is wasted. The fix is to pass the value of getDefaultComponent() straight into the four-argument inflate and update the comment to match.

I could leave the overload alone and make callers use the four-argument form. But the convenience overload exists so that callers get default behaviour without extra work. If no default component is set, getDefaultComponent probably returns null, and the current behaviour carries on unchanged. A test should set a default component, inflate through the three-argument overload, and check that the binding was created with that component.